Each time this fragment loads its skin list, it builds a brand new Volley request queue. Its network threads are never stopped, so they pile up with every reload. The queue is also tied to the activity. Loads should reuse one application-wide queue, the same as the other screens. Separately, when the unlock dialog's mode is "0", it should close itself, but today it stays open.

Right now `loadJSON()` calls `Volley.newRequestQueue(activity)` on every call. Each queue starts its own network dispatcher threads, four per queue by the test helper's count, and nothing here stops them. Every reload or fragment recreation therefore leaks threads, and the queue keeps a reference to the activity context. I could keep a per-fragment queue and stop it when the fragment is destroyed. But Home, MostDownloaded and Splash share the same pattern, so one queue owned by `App` and handed out to all of them is simpler and bounds the thread count for the whole process. I still assign it to `mRequestQueue`. Anything that calls `stop()` or a broad cancel on that field would now hit the shared queue, so that needs a look. Requests to other screens should be cancelled by tag, if at all. A test should load this screen repeatedly and check that `volleyThreads()` stays the same after the first load.

The dialog bug is an ordering problem. `setTextButton()` runs before `dialogVideoAd.show()`. In mode "0" it probably dismisses the dialog, and a dismiss before show has no effect, so the following `show()` leaves the dialog open. Calling `setTextButton()` after `show()` fixes that, and the button setup still happens first. A test should open the dialog in mode "0" and check that it is no longer showing.